The update response handler still reads the update manager's old context field. It uses that field when it decrypts the server payload, reads the local version code and checks whether updates are enabled. It should use the same application-level context the rest of the update flow uses. This keeps the module building and keeps the handler from holding a short-lived context.

In `onResponse`, `UpdateResponseListener` reaches into `updateManager.context` three times. The first is for `OrderUtils.getKey` before calling `CryptoUtil.decrypt` on the `data` string. The other two are for `UpdateManager.getLocalVersionCode` and `SdkHostConfig.isUpdateEnabled`, which together decide whether to start `ApkDownloadThread`. `UpdateManager` now probably keeps its context as `appContext`, the application context, so this listener either no longer compiles or reads a stale field. I still need to check which.

The fix is to point all three call sites at `updateManager.appContext`. I won't add a context field to the listener or pass one in, because the listener already goes through `updateManager` for `updateInfo` and should share its context. The decryption, the version comparison and the download trigger keep their logic. Only the context source changes. No other file needs changes. A test should confirm that a newer remote version code with updates enabled still starts the download, and that an empty decrypted payload still reports `PACKET_DATA_ERROR_CODE`.